BLEService.isConnect() cannot be trusted as a status check. It never reads the real link state; calling it kicks off a reconnection attempt and returns that call's result. Callers need a plain yes/no answer that reflects whether the GATT link is actually up, with no side effects.

Today isConnect returns false when mBluetoothGatt is null. Otherwise it returns mBluetoothGatt.connect(). The method's own comment says that call starts a reconnection rather than reading the state. So asking the question has a side effect, and the answer only says whether the request went through, not whether the link is up. The state we want already reaches us in onConnectionStateChange as newState. I'll record it in a boolean field set to newState == STATE_CONNECTED on every callback, so disconnects clear it too. isConnect will return that field, and I'll keep the null-handle guard so no handle still means false.

One edge case is a fresh instance with no callback yet. The field starts false, which is correct. The callback arrives on a binder thread, so the field probably ought to be volatile; I should check how callers poll it. I also need to look at callers that may have leaned on isConnect to trigger reconnects. A test should pin that isConnect is false before connecting, true after a connected callback, and false again after a disconnected one.